Several places in GameView decide things about items using bare numbers: the item type checked for triple drops (3 and 1), the alchemy category (0 and 1), the size of the game-item count array (6), and the item type that counts as a usable game item (1). Anyone reading or changing this code has to guess what each number means, and a change to the item tables could quietly break these checks. The comparisons should refer to the named item-type, alchemy-type and size values in ItemData. Game behaviour must not change.

GameView has four spots with hard-coded magic numbers tied to ItemData. In the drop logic, a lab level of 4 or more triples drops when the item's ITEM_DATA_TYPE is 3, and a level of 10 or more triples them when it is 1. In autoAlcemy, alcemyType is set to 0 and used to index ID_ALCEMY_COUNT. The alchemy lookup picks ALCEMY_DATA_ITEM for type 0 and ALCEMY_DATA_WEAPON for type 1. updateGameUseItem allocates an int[6] indexed by itemNo and fills it only for items of type 1. The comment near the drop code talks about "item type 3" and "type 1" with no names, which shows how opaque this is.

I'll use the named values in ItemData: IDT_MATERIAL for type 3, IDT_GAME for type 1, ALCEMY_TYPE_ITEM and ALCEMY_TYPE_WEAPON for the alchemy categories, and ITEM_GAME_MAX for the array size. I need to confirm in ItemData that these constants exist and equal 3, 1, 0, 1 and 6, so the change is purely cosmetic. The array size matters most. itemList is indexed by itemNo, so this only works if game-type items have item numbers below ITEM_GAME_MAX. Tying the size to a named constant at least shows that link. Changing the lookup or the comparisons themselves is not in scope. The literal range check itemNo <= 45 in the alchemy lookup also stays as it is for now.

Nothing else should change, and the comments about lab levels still read correctly. A test should pin down the current behaviour. Material drops triple from lab level 4, game-item drops triple from lab level 10, autoAlcemy and the lookup still use the item table for the item category, and updateGameUseItem produces the same per-item counts as before.